Code that reaches the carousel client through DbxCollectionsManager calls an accessor named only d(), and the account accessor is b(). Call sites like marking a room cleared or reading notification parameters are hard to read and review. The accessors need descriptive names so every caller states what it gets.

In NotificationHelper, two places go through collectionsManager.d(). One marks a room cleared up to the last shown notification id with roomMarkCleared. The other loads the "notifications" ParameterStore for the audio and vibration settings. A reader cannot tell from d() that this is the carousel client. Other callers have the same problem: ThumbnailView, RoomFragment, CameraUploadListener, FolderExclusionOnboarding, and FileExtensionLoader, which also uses b() for the account. I am renaming the accessors on DbxCollectionsManager to getCarouselClient() and getAccount() rather than wrapping them. A wrapper would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The try blocks stay as they are. AuthException is still caught; in the cleared-room path the id is still forgotten afterwards, and in the parameter-store path the method still returns null. DbxException is handled as before. Every caller in the project has to move over. Other callers of d() or b() probably exist beyond the ones I listed, so I will search for any remaining uses. A compile is the main check. Existing tests for notifications and thumbnails should pass unchanged.